The parcel creator that rebuilds RecyclerView layout state (type codes 14, 15 and 16) is very hard to read. The holder classes and their fields have meaningless names, and the local variable names suggest the wrong things: a "count holder", a "flags holder", an "int list holder". To check that the read order matches what the layout managers save, a reader has to count ints by hand. I want these three types and their fields to carry names that say what they are: a LinearLayoutManager saved state, a staggered-grid full-span item and a staggered-grid saved state. The parcel behaviour itself must stay exactly the same.

Today `createFromParcel` in `ParcelCreatorByType` handles case 14 by filling an `rarrrra_2` with two ints and a boolean. Case 15 fills an `arar` with two ints, a boolean and an optional int array. Case 16 fills an `arraaaaa_2` with two ints, then a size and array, another size and array, three booleans, and finally an ArrayList read with `arar`'s class loader. `newArray` returns arrays of the same three classes for codes 14 to 16. The field names (`rrrrra`, `raaaarraaaaaa`, `aa`, `araararrraaaarrrrar` and so on) say nothing. The locals `parcelableCountHolder`, `parcelableFlagsHolder` and `parcelableIntListHolder` are worse, because they describe the data wrongly.

The class comments already say what these types are. The first is LinearLayoutManager's saved state: anchor position, anchor offset, anchor-from-end. The second is StaggeredGridLayoutManager's full-span item: position, gap direction, gap per span, has-unwanted-gap-after. The third is the staggered grid's saved state. So the fix is a rename and not new logic. The types become `LinearLayoutSavedState`, `StaggeredFullSpanItem` and `StaggeredGridSavedState`, and every field gets a meaningful name. I considered adding comments beside each read instead. I prefer renaming, because the fields are public and are used wherever this state is consumed, and a comment in one place would not help those readers.

For `StaggeredGridSavedState` I map the fields by their order in the parcel, the way the staggered grid writes its state. That gives `anchorPosition`, `visibleAnchorPosition`, then `spanOffsetsSize` with `spanOffsets`, then `spanLookupSize` with `spanLookup`. After those come `reverseLayout`, `anchorLayoutFromEnd` and `lastLayoutRtl`, and last the `fullSpanItems` list. The first two booleans' order is my best reading, so I will check it against the writer side before settling the names. The old `arraaaaa_2` probably goes away in favour of the new class. Anything else that referenced it, or referenced `rarrrra_2` and `arar`, still needs a look and will need the same renames. The list stays a raw `List`, and its class loader now comes from `StaggeredFullSpanItem`. That is the same class as before under its new name, so the elements loaded do not change.

The main risk is changing behaviour by accident, so the read sequence must stay identical. In case 15, a length from `readInt()` of zero or less returns the item early and leaves `gapPerSpan` null. Only a positive length allocates and reads the array. Case 16 keeps its two `> 0` guards, so an empty span offset or lookup leaves the array null while the size field still holds the value read. The booleans are still decoded as `readInt() == 1`, so only exactly 1 means true. I am keeping the structure and the case numbers, and only renaming. The `newArray` branches for 14, 15 and 16 must return arrays of the renamed classes so the element types match.

Other places that write these parcels or read these fields will need the same renames. That part of the project needs a search, since a stale field reference would fail to compile rather than misbehave quietly. Nothing about the type codes or the other cases (13, 17, 18 and beyond) changes.

A test should round-trip each of the three types through a Parcel in the same int order and assert every named field. It should cover case 15 with a zero length, expecting a null `gapPerSpan`, and with a positive one. It should cover case 16 with zero and non-zero sizes for both arrays, with the booleans set to 1 and to other values, and with a non-empty full-span list. It should also check that `newArray(n)` for 14, 15 and 16 returns arrays of length n of the right component type.